In the video splice screen, the seek bar is wrong for clips of a minute or longer. Its range and its moving position seem to use only the seconds part of the time, so a 95-second clip gets a much shorter bar and the thumb jumps back partway through. The bar should cover the whole clip in whole seconds and move smoothly to the end. Also, when the screen opens without a video path, coming back to it should not crash. The same problems show up in the other video screens and should be fixed there too.

Right now the seek bar range and progress in VideoSpliceActivity come from `Integer.parseInt(DurationFormatter.format(value, "ss"))`. This appears in three places: setPlayer, the merge onSuccess callback after the merged output replaces videoPath, and the mTaskUpdateTime runnable that updates progress every 500 ms. The comments claim a 95000 ms clip gives the correct max. But an "ss" pattern is most likely the seconds-of-minute field, which wraps at 60. If so, 95000 ms turns into 35, not 95, and progress falls back to 0 at every minute mark. That fits the complaint exactly. It also pushes a plain number through string formatting and integer parsing for no reason.

What I want is whole seconds, so I'll compute `(int) (videoLength / 1000)` for the max and `getCurrentPosition() / 1000` for the progress. Both use integer division, so max and progress truncate the same way and stay consistent, which the runnable's comment already relies on. A clip shorter than one second gets a max of 0. That is no worse than before, and the bar just stays at its start. The int cast on a long duration can only overflow for durations no phone video reaches. Once these calls are gone, DurationFormatter has no users here and its import can go. I should check whether any other file still uses that utility before deciding what to do with it. The onStopTrackingTouch handlers probably turn progress back into milliseconds by multiplying by 1000. I should confirm that, since it only works if progress is really in seconds.

The second problem is mHandler. It is only assigned in setPlayer. initData returns early when videoPath is empty, so setPlayer never runs, and the comment there admits that startTime in onResume would then dereference null. I considered adding null checks in startTime and stopTime. But the simplest fix that covers every caller is to create the Handler when the field is declared. The activity is constructed on the main thread, so the no-argument Handler binds to the main looper, just like the one setPlayer creates. I'll leave the reassignment in setPlayer alone. It runs from initData, which is probably before onResume posts anything, so no runnable should end up stranded on the old instance. I'll update the initData comment so it no longer says mHandler stays null.

The same pattern of seconds-only formatting plus a lazily created handler is copied across the other video activities: upend, take-comp, tailor, background, and others. I'll apply the same two fixes to each of them so they behave the same way. I'll also reword their comments that still describe a null handler or "ss" units.

A test should open a clip longer than 60 seconds and check that the seek bar max equals the duration in milliseconds divided by 1000. It should also check that progress keeps rising past 60 instead of wrapping, and that progress and max line up at the end. A second test should start the activity with an empty videoPath, take it through resume and stop, and confirm nothing throws.